The views-layer notification code still gets its message notification builder from the core's `NotificationBuilderProvider` singleton. Core notification setup now goes through its own `NotificationHelper`, and the SDK initialises its settings through a separate settings type. The views-layer child notifications should be built from that same core entry point, so they pick up the configured title, icon and colour.

Right now the `run()` method in the views-layer `NotificationHelper` calls `NotificationBuilderProvider.getInstance().buildMessageNotification(context)` to get the child `NotificationCompat.Builder`. It then sets only-alert-once, takes a wake lock and applies colour where supported. On the SDK side, initialisation already imports the core `com.galnonix.messaging.core.notification.NotificationHelper` and now copies its values into `Settings2` rather than `Settings`. So the provider singleton is probably no longer the piece wired to those settings, and I'm switching the builder call to the core `NotificationHelper.getInstance().buildMessageNotification(context)`.

This class is also called `NotificationHelper`, so I can't just import the core one. I'll use the fully qualified name at the single call site and drop the now-unused provider import. Renaming either class would touch far more code. I still need to check that the core helper's `buildMessageNotification` takes a `Context` and returns a `NotificationCompat.Builder`. I should also look for other callers of the provider. A test should confirm the child builder reflects the title, small icon and colour set through `Settings2`.